The base FloatingText.showText names its position parameters metersX/metersY, but they are screen coordinates, and the DamageText override calls them startX/startY and names its amount parameter text. The names should be consistent and accurate so readers don't assume a meters-to-pixels conversion.

Right now FloatingText.showText takes amount, metersX and metersY. It stores metersX as startX and flips metersY against Gdx.graphics.getHeight() to get startY. It lays the font out at metersX and 36+metersY, then clears done. Nothing here converts from meters. The values go straight into the font layout and the screen-height flip, so the "meters" name is misleading. DamageText overrides the same method with startX/startY but calls the count text. I'm renaming the base parameters to startX and startY, fixing the javadoc and the inline comment to match, and renaming DamageText's text to amount.

Because the parameters now shadow the fields, the assignments have to use this.startX and this.startY. The layout call has to use the unflipped parameter, not the field, exactly as it does today. This is a pure rename with no change in behaviour. A test should check that the rise position, the flipped startY and the "+amount" layout all stay the same.